When the course detail "more" popup closes, the activity behind it sometimes stays dimmed, because nothing reliably restores its brightness. The class also keeps holding the last activity after the menu is gone, which can hold onto a finished screen. The page should return to full brightness whenever the menu goes away, and the class should stop referencing that activity afterwards.

Right now showMore stores the activity in the static mActivity, dims it with setParentAlpha(0.5f), and shows the popup. setParentAlpha dereferences mActivity with no null check. The code has nothing tied to the popup actually leaving the screen that restores alpha to 1 and clears the static field. So the dim can stick, and the static reference outlives the menu.

I'll hang the cleanup on the content view's detach from its window. A view detaches however the popup goes away, whether by outside touch, programmatic dismiss or the window being torn down, so I don't have to trace each dismissal path. Inside it I only restore and clear if mActivity is still this call's activity. That way a late detach from an older popup can't undo a newer popup's dim on another activity. setParentAlpha also needs a null guard now that the field can be cleared. A test should show a popup, dismiss it, and check that the window alpha is back to 1 and mActivity is null. It should also show two popups in sequence and confirm the first one's detach leaves the second one dimmed.